The hand-written data binding classes, including CashbookOperationsBinding and its siblings, do not implement the variable-setting entry point that ViewDataBinding expects. They should all provide it so they satisfy the base class contract and can be used wherever generic binding code sets variables.

CashbookOperationsBinding already handles field changes for its included layouts, such as onChangeCashbookOnboardingLayout for the DrawerBinding. It never defines setVariable(int, Object), though. As far as I can tell, ViewDataBinding declares that method abstract, so this class and the other bindings built the same way are incomplete against their base. These layouts declare no binding variables, so there is nothing for the method to store. Each class gets an override that ignores both arguments and returns true through a local variableSet. I should still check whether any caller uses that return value to detect an unknown variable id.

A single default in a shared parent does not work. The classes extend different bases, such as FragmentDrawerActiveBinding, CreditbokOnboardingBinding and AbstractTextListItemBinding, so I add the same override to each class. Files that lack it also need the androidx.annotation.Nullable import. A test should confirm that each binding builds, and that calling setVariable with any id, including a null value, does not throw and returns true.